The game list adapter builds each result badge's rounded background with a bare number for the drawable shape, so a comment is needed to explain that 0 means a rectangle. The shape should read as a rectangle by name, so the code explains itself and is harder to misread when edited.

In GameListAdapter, each result row gets a new GradientDrawable. The code calls setShape(0), colors it from MumbaiGamesActivity.betTypeColors[i], and sets a 12dp corner radius scaled by display density. The literal 0 is GradientDrawable.RECTANGLE, and the only thing that tells a reader so is the comment above the call. That is fragile: the comment can drift away from the code, and a bare 0 passed to setShape looks like it could mean "no shape."

I'll pass GradientDrawable.RECTANGLE directly and drop that clause from the comment. I'll keep the part about the 12dp radius scaling by density, since that still explains something the code doesn't. The value is the same, so rendering doesn't change, and GradientDrawable is already imported because it's constructed here. The same cleanup of magic Android constants is going on elsewhere, such as Toast lengths and layer types, so this keeps the files consistent. No new test is needed beyond checking that the badge still draws as a rounded, colored rectangle.